The title view's four accessibility shells now carry names that say what each one holds: the nickname, the time, the attachments and the reply text. The same goes for the hit-test method and the field for the shell under the finger. The accessibility helper still uses the old generic "first/second/third/fourth" names, so it no longer matches the view. Its comment also doesn't say what each virtual id stands for.

The helper should use the view's current names and keep virtual ids 0–3 exactly as they are. Its comment should describe each id by its content, so accessibility keeps working and people can follow it.

The helper is an ExploreByTouchHelper over the title view. It exposes four sub-area shells as virtual views with ids 0 to 3. When it refreshes, it reads each shell's bounds once into rect0 through rect3. It reads them in the order first, third, second, fourth. If a shell is missing, its rect stays null, so that id is never listed and gets no bounds. In getVirtualViewAt it asks the view for the shell at the touch point. If that differs from the view's currently hovered shell, it clears hover on the old one and stores the new one. It then maps the stored shell to an id, or to Integer.MIN_VALUE when nothing matches. The description for each id comes from casting the shell's sub-area to AccessibleArea. When a node's bounds are empty, it falls back to the third shell's bounds, or to the whole view's rectangle if that shell is absent.

The reason for this work is outside this class. The title view's fields are being renamed after what they hold. The shells become mainShell for the nickname, timeShell, titleAttachShell and replyShell. The hit-test becomes findShellAt, and the hovered field becomes touchedShell. Collaborators are following the same renaming pass: the alpha animator will read avatarArea and mainHandler, and the click dispatcher will read elementClickListener and feedPos. Every reference here has to follow, or the helper stops building against the view.

I'm doing a straight one-to-one rename and not reshaping the class. The id numbering is what accessibility services see, so it must not move. The mapping stays 0 for the nickname, 1 for the time, 2 for the attachments and 3 for the reply. That fixes which new field replaces each old one. first maps to mainShell, second to timeShell, third to titleAttachShell and fourth to replyShell. The code itself suggests tempting tidy-ups: reading bounds in id order, folding the four switch cases into a lookup, or renaming the local firstBounds and thirdBounds variables. I'm leaving those alone. The odd read order is harmless because each result goes to its own rect, and this pass should stay a rename only. The class comment is the one wording change. It will name the nickname, the time, the attachments and the reply text, so the ids read meaningfully.

Some edge cases have to survive unchanged. Every shell access stays null-guarded, both when reading bounds and before calling getSubArea. Hover handling still calls clearHover on the previously touched shell before replacing it. Only the field name changes, not the behaviour. The empty-bounds fallback still prefers the attachment shell over the full view rectangle. Empty bounds are still only logged, and a null rect still leaves the node's bounds unset.

Beyond this file, anything else that touches the old shell names or the hover field probably needs the same update. I'll search the project for firstAreaShell, hoveredAreaShell and findAreaShellAt to make sure nothing still refers to them. Nothing in this class depends on the unrelated edits elsewhere in the title view.

A test should pin down the mapping from touch point to id. A point inside each named shell should give its fixed id, and a point over no shell should give Integer.MIN_VALUE. Moving from one shell to another should clear hover on the first. A missing shell should produce no visible id and no bounds. The description for each id should come from the matching shell. Empty node bounds should fall back to the attachment shell, and to the view's own rectangle when that shell is null.